The message list dialog can show the wrong tab's messages. When a user switches tabs quickly, an older reply that arrives late overwrites the list with messages for a tab that is no longer selected. Separately, the delete-all action empties the list whenever any body comes back, even when the server reports failure, so messages vanish from view though they still exist. The list should reflect only the current tab and actual successful deletions.

Right now `loadMessages(type)` fires a request, and `onResponse` clears the adapter and adds `body.getData()` whenever the reply is successful with a true result. Nothing ties the reply to the tab the user currently has selected, so overlapping requests race and the last to arrive wins, whatever its type. I'll record the most recently requested type in a field set at the start of `loadMessages`. In the callback I'll compare the captured `type` against it with `Objects.equals`, which tolerates nulls, and drop stale replies so they leave the list and empty-state views unchanged, as errors already do. Cancelling the previous `Call` is the other option, but keeping a reference and cancelling it adds more state than a simple type check. Two rapid requests for the same type would both pass. That is harmless because they fetch the same data, but it is worth noting. I still need to check that `Objects` is imported.

In the delete-all callback, any non-null body clears the adapter without reading its result. I'll require `body.getResult()` too, matching the load path. Tests should cover a late reply for an earlier type being ignored, the reply for the current type being applied, and a delete returning a false result keeping the list intact.